The frame class that dispatches module calls to the main form (streams$frame) is noisier than it needs to be. Each case that forwards to the form first copies the static $main field into a local variable and then calls through that local. The copy adds nothing. It only lengthens the cases for form-environment lookup and binding, global-variable binding, and event dispatch. I'd like these cases to read as direct calls on the main form, with behavior, argument checking and error reporting exactly as they are today. This matches cleanup already going on in the companion form class.

Today, in the apply methods of streams$frame, several switch cases begin by declaring `streams mainModule = $main;`. They then type-check their arguments, throwing WrongType with the procedure name and argument index on a failed cast. Finally they invoke a method on mainModule. These are lookupInFormEnvironment in its one- and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent and dispatchEvent. The local is used exactly once, in the final call, and nothing writes to it in between.

The only thing the local could change is when $main is read. It is read before the argument casts instead of after them. The casts either succeed or throw WrongType. If one throws, the method is never called, so reading $main early or late gives the same result in that path. On success I am relying on the cast blocks not touching $main, which holds for the blocks I'm changing. I'll check the frame's other cases before assuming $main is never reassigned elsewhere, so the single read at call time should be equivalent to the earlier snapshot. It is simplest to delete the local and call `$main.` directly at each site.

I could also have hoisted a single `mainModule` to the top of each apply method and shared it across cases. That would widen its scope to cases that don't use it, and would read $main even for unrelated selectors. Dropping it per case keeps every case self-contained and matches the direct style the rest of the switch already uses.

A few things must not move. The WrongType messages and argument positions stay the same, including "lookup-in-form-environment" 1, "add-to-form-environment" 1, and "dispatchEvent" with 4 for the last argument. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE and Boolean.FALSE, because the existing comment says Scheme code compares them by identity. The void calls still set result to Values.empty. The companion form class is getting similar tidying, such as dropping redundant `(Object) null` casts in ModuleMethod construction and building the stringAppend array inline. That work is independent, and the frame edit needs nothing from it.

For tests, the form-environment behavior through the frame should be pinned down. After add-to-form-environment, lookup-in-form-environment should return the bound value. The two-argument lookup should return its default for an unbound symbol. is-bound should yield the identical Boolean.TRUE or Boolean.FALSE instance. Passing a non-Symbol to each of these entry points should still raise WrongType naming the same procedure and argument index. dispatchEvent should return a boxed constant, and dispatchGenericEvent should return Values.empty.